Several callback methods in the Chartboost listener have misleading parameter names. The string passed to the interstitial click and show callbacks is called `baseActivity` even though it is a location, the click-failure callback calls its URL `baseActivity`, and the age-gate callback uses a bare `arg0`. The names should describe what each parameter actually holds, so the callbacks read correctly and are not misunderstood during maintenance.

The listener implements ChartboostDelegate, and most of its callbacks already name their string argument `location`, for example didCacheInterstitial. A few stand out. didClickInterstitial and didShowInterstitial take a `baseActivity` string that is really the ad location. didFailToRecordClick also names its first argument `baseActivity`, yet the trace message in that method treats it as the ad URL ("Failed to open ad url %s"). shouldPauseClickForConfirmation takes an unhelpful `arg0`. These names invite someone to pass or read the wrong thing, such as treating a URL as an activity.

I only rename parameters: `location` for the interstitial click and show callbacks, `uri` for the failed click, and `confirmation` for the age-gate object. I update the single trace call in didFailToRecordClick to use the new name. Java parameter names do not affect override matching or callers, so method signatures, behaviour and the trace output stay the same. There is no runtime change to test. Compiling cleanly is enough.